Starting a timer is racy. Two starts that overlap can both cancel the old timer and then each install and start their own, so more than one countdown ends up running and calling onFinish. Starting a timer should be atomic with respect to the controller, leaving exactly one active timer.

Right now TimerStartAction.invoke locks on the CoroutineScope it receives. It sets running, cancels the previous timer, clears timerController.timer, logs, and builds a CountDownExpiry, all inside that lock. Assigning timerController.timer and calling start() happen after the lock is released. Different invocations probably get different scopes, so the lock may not exclude anything. Even with a shared scope, a second start can slip in between creating the timer and publishing it. The cancelled old timer is then replaced twice, and one of the new timers is never tracked or cancelled.

I'll lock on timerController instead, since that is the state being changed. I'll also move the assignment to timerController.timer and created.start() inside the block, so that cancel-create-publish-start is one critical section. Whatever else touches timerController.timer should probably lock on the controller too, and that still needs a look. A test should start twice at the same time and assert that only one timer is tracked and onFinish fires once.